The team preview activity still looks up a banner container it never uses, which leaves an unused local and an unused import that lint and the IDE flag as warnings. This dead code should be cleaned out while keeping the banner image and progress behaviour exactly as it is.

In Kkr_Team_Dream_PrimeTamPreviewActivity, onCreate looks up R.id.banner_container into a LinearLayout local named banner_container and never reads it afterwards. The only reason the LinearLayout import exists is that local. The real work sits next to it: finding probr and imgBanner, making both visible, and loading imageUrl through Picasso with a callback. None of that depends on the container. The same leftover pattern appears in the match details and news details activities, as unused view lookups and unused task variables, so I'm cleaning those up in the same pass.

I'm deleting the lookup and the import instead of suppressing the warning. Suppressing would keep a pointless findViewById call. The layout still defines banner_container, and I'm leaving the XML alone, though it probably deserves a separate look. There is no behavioural change, so a build with no unused-import or unused-variable warnings is enough. A quick manual run should confirm the banner still loads and the progress bar still shows.